The standby view model seeds each of its ten settings (force-charge level, operating percentage, move restriction and the seven daily operating hours) with a long one-line expression. That expression names the store getter twice, once as the flow and again inside the blocking read of its first value. The repetition is noisy, and because the two names must match, a slip would pair one setting's flow with another's starting value without any warning. I want the declarations shortened so each setting names its source once. The behaviour must not change: the stored value at creation first, then updates from the store.

Today every private StateFlow in StandbyViewModel is built as storage.getX.stateIn(viewModelScope, SharingStarted.Eagerly, runBlocking { storage.getX.first() }). The class comment gives the reason. The page decides at once whether to charge, so each setting has to hold its real stored value as soon as the view model exists, and then follow the store. That pattern is correct. The trouble is that it is copied ten times and each copy names the getter twice. The lines run very long, and the duplication invites a copy-paste mismatch such as getTueFromTo for the flow with getMonFromTo for the seed, which still compiles.

I'll add a small private generic extension on Flow<T> that returns a StateFlow<T>. It calls stateIn with viewModelScope, SharingStarted.Eagerly and runBlocking { first() } on the receiver itself, so each declaration shrinks to storage.getX.fromStore(). Inside the extension, first() resolves to the receiver's first. The seed is then always taken from the same flow that is being shared, and the mismatch can no longer be written. I considered a helper that takes a getter reference, or a map keyed by setting. Neither helps: the declared types differ (Int and String), and plain typed properties are what the rest of the class reads. An extension keeps each property's type and name and gives the least churn. It needs an import of kotlinx.coroutines.flow.Flow. The existing imports of SharingStarted, StateFlow, first, and the ones for stateIn and runBlocking the class already uses, still do the work.

The behaviour should be exactly the same. The blocking first read still happens during construction, in declaration order, on the same thread. It still uses the same scope and the same Eager sharing. The extension is private and generic, so it adds no public surface. One subtlety is worth checking: runBlocking inside the extension body is still evaluated when stateIn is called, not lazily. That matches the old timing.

No other production code should need changes. The page tests around standby, charging and patient calls seed operating hours through the data store before navigating to Standby, and they rely on this read-at-creation behaviour. Those tests are being tidied alongside this work to use shared StartApp helpers for the route and the all-day hours. They are the right check here: Standby should still promote when operating all day with a good battery, and still go to MoveCharge at 5 % against the force-charge level.